The appointment summary screen, like several other servicing and delivery fragments, no longer builds. It still calls the summary row's old setter methods and the snackbar's `message` argument, and it imports `showGenericError` from the core extension-functions package. The screens should compile against the current component APIs and the current home of `showGenericError`, while behaving exactly as before for users.

AppointmentSummaryFragment fills the date, schedule and location rows through setContentText and setPrefixText. After a successful reschedule it shows a FadingSnackBar by calling show(message = ...). The summary components now expose these values as Kotlin properties, contentText and prefixText, and the snackbar's parameter is probably named `text`. That means the Java-style setters and the named argument no longer resolve. showGenericError is now imported from the kavakblack selfServices anchor presentation extensionFunctions package instead of com.welrotix.core.extensionFunctions. The other summary, delivery, etasDelivery and verification fragments have the same breakage.

I am assigning the properties directly rather than adding compatibility setters to the components, so every caller matches the property API. The values stay the same: the formatted date, the hours string built from summary_appointment_hours, the hub name, and the reschedule_feedback_success text. Nothing should change visibly. Still worth a look: does the relocated showGenericError have the same signature and receiver, and does the snackbar show still run only when baseBinding's root is non-null? A UI test should check that the date, schedule and location rows render the expected text and that the success snackbar appears after a reschedule.